The Hunter boss is hard to read and maintain because many names say something other than what the code does. The constructor's parameters are called x and y but are passed straight to the sprite base as what look like a type and a variant. A method named for computing a target actually picks the boss's next move. Others are called "retreat" or "key" handling but spawn an effect sprite, start a knockback, or react to being blocked on a side. Several locals reuse vague names for unrelated values. Please give these honest names without changing any behaviour.

The Hunter class is a boss state machine. Its constructor takes two ints, hands them to the MovingSprite superclass and passes the first to initTilt, then sets up collision, hp, flags and the boss focus. The parameters are named x and y, but nothing here treats them as coordinates. The base class probably takes a type and a variant, and getVariant() is read later when spawning a sprite. I still need to check the superclass signature to confirm that type and variant are the right names.

The worst name is computeTarget. It sets timer to 1000 and switches on phase to choose what the boss does next, and it is called from almost every state once a timer runs out or an animation ends. The method that really fetches a target is acquireTarget, which reads a path point into targetX and targetY. Keeping the name computeTarget beside acquireTarget invites confusion, so I will call it chooseNextMove. In the same way, retreatStep only creates an object at the boss's position, plays animation 90 on it and copies the facing, so spawnMarker fits better. retreatAndEvade calls interpolatePrev with a mirrored offset, plays 570 and enters state 5, which is the hit-reaction path from isTarget, so startKnockback reads correctly. handleKey is called from onPush and onMove with a direction-like value that picks velocities in state 18, so handleBlocked with a side parameter describes it better than "key".

The locals matter too. In state 506 the name aim covers both an absolute x distance and a rect-flags bitmask in the two branches. State 507 reuses aim for another rect-flags result, and state 504 calls a getRegionFlags result dist even though it is passed to moveDirectional as flags and tested against zero. I will call these distX, rectFlags and regionFlags. In isOutOfBounds, t0 and t1 are the box's left and right edges. In acquireTarget the path index is not a target, so pointIndex is clearer. In isTarget, trigger and flags become attacker and attackType. The second value is fed to SpriteFlags.getCounterA and isLadder and compared with 10, and onContact already uses attacker for the same role.

I prefer renaming to adding comments because the misleading names sit at many call sites, and a comment on the definition would not help whoever reads a state case. Structural cleanup, such as merging the repeated "if timer < 0 choose next move" cases, would mix behaviour risk into what should be a purely mechanical change, so I leave it alone.

Edge cases are about shadowing and visibility. The new locals left, right, regionFlags, rectFlags, distX and marker, and the parameters side and attacker, must not collide with fields in Hunter or its superclasses in a way that changes which variable is read. I need to check that the hierarchy has no field named left or right. The distX and rectFlags declarations in 506 sit in separate if/else blocks and 507 has its own braced scope, so they compile as before. All renamed methods are private, so nothing outside the class changes. onPush, onMove and isTarget keep their public signatures, and only parameter names differ.

No behaviour should change, so a test should pin the state machine as it is. Starting from construction, feeding the same sequence of elapsed ticks and hits should give the same states, animation ids, target coordinates and spawned marker objects as before. A hit via isTarget should still land in state 5 with animation 570, and a blocked side in state 18 should still set the same velocities.